After a screen rotation or a restore, the check-list dialogs (and several other dialogs) crash or come back broken. The system rebuilds them without the items and callbacks their caller passed in. A dialog rebuilt that way should simply close and not try to show. Separately, the title check compares strings by reference.

CheckListDialog only has a constructor that takes the items and the title. When Android re-creates a shown DialogFragment after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, _items would be null, and onCreateDialog would then try to build an adapter from nothing. The title check also uses `_title != ""`, which compares references, so an empty title that is not the literal could still be set. It should be `isEmpty()`.

I'm adding an empty constructor and, in onCreate, calling the shared helper App.h.closeIfRebuilt with _items. When the items are null, the helper turns off showsDialog and dismisses, so nothing is drawn. I'm not trying to persist the items in a Bundle, because they are arbitrary generic objects that may not be parcelable. Closing the dialog is the honest fallback. The same pattern goes into the sibling dialogs. Subclasses probably also need no-argument constructors, and that still needs a look. A test should rotate while the dialog is open and check that there is no crash and no dialog afterward.